In the My BTTs list, when a device in Available has been tapped and is connecting, any device-list update resets that row: its clicked state is lost and its progress bar drops to zero. A row still waiting under Available should keep its click and progress across updates. Rows shown under any other type should start fresh.

In deviceListChange I take the scanning row from mModelData, then clear mModelData, and only afterwards look up each device's previous bean with findModelBeanByDevice. That lookup searches mModelData, which is already empty, so beanOld is always null. Every rebuild therefore sets IsClicked to false and ProgressBarValue to 0, and the else branch that should carry the old values over never runs. The fix is to stop clearing the list up front, so the lookup sees the old rows. The list still has to be replaced, so I need to check that the rebuild overwrites mModelData only after all lookups are done.

Once the old list is searched, it holds rows with no Device, probably the scanning/progress row and similar entries. findModelBeanByDevice must skip a null Device instead of throwing. I also don't want a device that moved out of Available, for example after connecting, to inherit a stale click or progress. So I reset those fields unless the new bean's Type is AVAILABLE_TYPE. A test should tap an Available row, trigger a list change, and check that its progress survives. It should then confirm that once the device is connected, its row no longer shows as clicked.